A software update on the terminal currently reports no result: the update-status type names no statuses, so every reported status converts to null. Callers cannot tell whether an update was installed, found nothing newer, or failed. The terminal's reported status is just as thin. Connection status knows only "disconnected" and management status only "closed", so the client cannot see that it is logged in or that the terminal is open for transactions.

Right now the UpdateStatus enum is empty. Its protocol mapping class leaves both maps empty, with a comment that every status converts to null. That is why the test asserts null from softwareUpdate(). ConnectionStatus has only DISCONNECTED and ManagementStatus only CLOSED, each with a single wire string in its protocol class. So a logged-in, activated terminal has no constant to convert its status to. I'll add COMPLETED, NO_UPDATE_AVAILABLE and FAILED to UpdateStatus, plus LOGGED_OUT and LOGGED_IN, and OPEN. Each enum constant needs its wire string ("Completed", "LoggedIn", "Open" and so on) in both directions of the matching protocol map. Otherwise it would still convert to null or fail to serialize.

The test should log in and activate first, then softwareUpdate() should return COMPLETED, and the firmware version should read 1.2 afterwards. Status events arrive asynchronously, so I'll add an awaitStatus helper to StandInBase that polls getTerminalStatus() with a predicate and asserts at the end. I'll use it to wait for LOGGED_IN and OPEN rather than reading the status once. The card-reader tests can probably use it too for reader closed and card ejected. The null-based assertion and its import go away.